The document upload screen gives no sign of how an upload is going. While the file uploads, the button should show it is waiting. If the upload fails, the button should offer a retry. Users should not be left guessing after tapping upload.

Today ScanViewModel holds live data for NFC progress and a reject handler. It holds nothing about a document file upload, so UploadDocumentFragment has nothing to observe. The fragment's upload action calls showLoading on the upload button, and nothing ever turns that back into usable text when the upload fails. I will add a uploadState MutableLiveData to the shared view model, typed by a small enum with uploading, uploaded and failed. The fragment obtains it via activityViewModels, so keeping the state in the view model lets it outlive the fragment's view. A callback or listener handed into the fragment would be lost on recreation.

The fragment observes with viewLifecycleOwner. For uploading it shows the loading state, and for failed it restores the button with the retry string. I leave uploaded as a no-op here, since navigation probably happens elsewhere. Whoever runs the upload still has to post to uploadState, and that needs a look. A test should pin down that each posted state drives the button correctly, and that a failure followed by a retry goes back to loading.